View models type their mutable state holders as the unclearly named ConversationsFlow, even where no conversations are involved, such as emergency alert state. Readers can't tell these fields are ordinary mutable state flows. Declare them with the standard coroutines type so their nature is obvious.

In EmergencyViewModel, stateChannel is declared as ConversationsFlow but is built with SharedUtils.mutableStateFlow over a TextStyleSpanInfo. The name says nothing about what the field is, and it is misleading here because this screen has nothing to do with conversations. The same wrapper type shows up in the migration, backup, safety-call and vault view models. I am retyping the field as kotlinx.coroutines.flow.MutableStateFlow, swapping the ConversationsFlow import for that one. I am not introducing another alias, because the factory already produces a value that fits this type. The initializer stays as it is.

Other code that uses the field needs a look. Anything calling the wrapper's own methods, such as updateState(null, value), has to move to setValue, as in SafetyCallSetupViewModel. This file's use of stateFlow and pendingRequest probably needs no change. A test should confirm that stateChannel starts out holding a TextStyleSpanInfo and that updates to it still reach stateFlow.